The bottom share-card dialog's view model does not build against the rest of the app. It refers to a dialog class, a list item-binding type, resource holders and a share bean through names that do not match anything the project actually provides, and it calls short, unclear methods on them. The dialog should show its three share options (WeChat friends, Moments, More) with the proper icons and item layout, and close properly when asked. The class should use the same real framework, library and resource types as the sibling share dialogs being fixed alongside it, so it compiles and can be maintained.

Right now `BottomShareCardDialogVM` imports `androidx.fragment.app.d_2`, `xe.h_2`, `res.BR`, `res.LayoutIds`, `res.ShareIcons` and `bean.WeiXinShareBean`. The item binding lambda chains `c()`, `g(...)` and `b(...)`. `dismissDialog` reads a `dialogRef` weak reference and calls `n()` on what it holds. The repository factory is overridden as `createBinding()`. What each of these means is unclear. Together they leave the class disconnected from the types the app really uses. The sibling view models (`BottomShareCardWithLocalDialogVM`, `BottomShareDialogVM`, `ShareDialogViewModel`) are being moved to the same real types at the same time, so this file has to follow suit.

The list plumbing clearly belongs to bindingcollectionadapter2. `ShareDialogViewModel` already calls `clearExtras().set(BR.item, ...).bindExtra(BR.viewModel, this)` on its item binding. So I type `itemBinding` and `getItemBinding()` as `OnItemBind<Item>` and use those same three calls. That keeps the meaning: reset extras, bind the item to a layout, pass the view model as an extra. For the layout I use `R.layout.item_bottom_share_card`. For the icons I use the generated `R` and `BR` from `com.hs.niujuke.android`, with `R.drawable.share_wechat`, `share_moments` and `share_more`. I keep the labels and the type codes 0, 1 and 4 exactly as they are. Those codes drive the click routing, so changing them would silently break it. The bean moves to `share.WeiXinShareBean`, matching the other dialogs, and it is still read from the arguments under "wei_xin_share_bean".

The base-class hooks need care. The repository factory becomes `createModel()`, and the dialog handle becomes `dialogReference`. I still need to confirm in `IBaseDialogViewModel` that those are the real member names and that `createModel` is the abstract method, so the override annotation holds. I type the local as `WeakReference<? extends DialogFragment>` so it accepts whatever dialog subtype the base stores. I keep both null checks, for a missing reference and for a cleared one, and then call the real `dismiss()`. An alternative is to add adapter shims that keep the old short names working. I'd rather not: it would preserve the unreadable calls and diverge from the siblings.

A test should check three things. The item binding resolves to the item layout and variable and carries the view model extra. `setupItems` produces exactly three items with the expected icons and codes 0, 1 and 4 in that order. `dismissDialog` dismisses a live dialog and does nothing when the reference is null or cleared. Layout XML that binds `getItemBinding()` probably needs a look to be sure it expects `OnItemBind`.